Several UI tests (the restaurant, comments and promotions tests) need to open a restaurant from the main screen's list and then look inside its tabs. Today each test repeats the same few steps: tap the row, follow the new activity, wait for org.detail to answer. The helpers that find a tab's view and the Menu list live inside the restaurant test, so other tests reach into that test class to use them. I want opening a restaurant and reading its tabs to be shared test helpers that any main-screen test can use directly. That keeps the tests short and stops them from depending on each other.

Right now RestaurantTest holds three public static helpers. loaded waits until the restaurant screen's viewFlipper shows child 1. page returns the view of the first fragment in the support fragment manager that is an instance of a given class. menu returns recyclerViewMenu from the MenuFragment page. CommentsTest and PromoTest call these as RestaurantTest.loaded, RestaurantTest.page and RestaurantTest.menu, and they import RestaurantTest to do it. Each of them also spells out the same open sequence on its own: row(restaurantList(main), R.id.textViewRestrauntTitle, title).performClick(), then follow(main.get()), then loaded.

All of these tests already extend MainScreenTestBase, so that is the natural home for the helpers. I move loaded, page and menu there as protected statics, and I add openFromList(main, title), which taps the row, follows the activity and waits for it to load. One alternative is a separate utility class. Putting the helpers in the base keeps them next to row, follow and restaurantList, which they build on, and the callers can use them unqualified. The base then needs imports for ViewFlipper, MenuFragment and RestrauntActivity_. The behaviour of the helpers stays the same, including the "no tab" AssertionError. openFromList calls restaurantList itself, so a caller does not have to fetch the list first.

The callers change to match. RestaurantTest drops its copies and the imports they needed. CommentsTest and PromoTest call openFromList, page, loaded and menu directly and no longer import RestaurantTest. PromoTest still follows the promo's order button by hand, because that screen is not opened from a list row. Nothing new needs its own test. The existing tests that open Тесто and Волна and check the tabs, comments and menu are what pin down that the helpers behave as before.